The track info lookup for a live stream always asks for 7.html at the root of the stream's server, no matter where the stream itself lives. A stream whose address has a path then has its status page looked up in the wrong place. The status page should be looked up next to the stream address itself, so these streams show their song title.

Right now the live-stream task resolves "/7.html" against the stream URL with new URL(new URL(url), "/7.html"). That leading slash replaces the whole path, so any mount point or subdirectory in the stream address is dropped. The Javadoc repeats the assumption: the page sits at the server's root, as a SHOUTcast server serves it. For a stream address with a path, the request goes to the wrong resource. It then either fails, which ends in onTrackLoadError and TrackInfo.empty(), or it gets some other page.

I'll build the address by appending instead: url + "7.html" when the URL already ends in a slash, otherwise url + "/7.html". That avoids a double slash. A relative resolve without the leading slash isn't enough here, because it would replace the last path segment. A bare host keeps working, since it still gets /7.html. A URL with a query string would break by plain appending, but the stream addresses probably have none, which is worth a check. The browser User-Agent and the timeouts stay the same. I'll also drop the root-of-server wording from the Javadoc. A test should serve 7.html under a stream path on the local web server and check that the title is parsed from it.